The cloud push worker no longer builds: it creates a `Promos` entry from an incoming push using named arguments that don't match the model's parameter names. Incoming news and promotion pushes must still turn into stored entries with the same values.

Today the worker builds a `Promos` from the push payload with named arguments: `articleNumber`, `articleId`, `isRead`, `isNews`, `isPromotions`, `body`, `created` and `readTimeMs`. These probably no longer match the model's declared parameters, which look like `id`, `remoteId`, `banner`, `news`, `promo`, `text`, `date` and `order`. I'll rename each argument to its counterpart and keep every value unchanged. That means zeros for the ids and the order, false for what is now `banner`, and the current time for `date`. It also keeps the `scopeId` rule from the comment: 1 sets `news`, 2 sets `promo`, anything else sets neither.

I'd rather rename at the call site than use positional arguments. Positional arguments would hide any future reordering of the model's fields. I still need to check how `banner` and `order` are read, because `false` and `0` now carry whatever meaning those fields have.

A test should pin down these cases:
- A `scopeId` of 1 yields news only.
- A `scopeId` of 2 yields promo only.
- Any other value yields neither.
- The push body lands in `text`.
- The title lands in `title`.
- A null image URL, redirect URL, title or body becomes an empty string.